The popup's Bluetooth reconnect logic asks for the device's connection state with a bare profile number 7. A comment is the only thing explaining that this means GATT. The call should name the GATT profile directly, so the intent is clear from the code and doesn't hang on a comment.

In PopupWindowManager, after it logs whether the device is bonded, the code calls bluetoothManager.getConnectionState on bleDeviceInfo.getBluetoothDevice() with the literal 7. A comment explains that the platform defines 7 as GATT. The result goes into connStaste, which is then switched on. The case shown is BluetoothProfile.STATE_CONNECTED, and per the comment a connected device is disconnected first and then connected again. The literal works, but a reader has to trust the comment, and the comment can drift from the code.

Passing BluetoothProfile.GATT gives the same value, so behaviour doesn't change. BluetoothProfile is already used here for STATE_CONNECTED, so probably no new import is needed. The comment can lose its note about the number and keep only the reconnect behaviour. HomeActivity and ShootActivity have the same kind of magic numbers, and I'm replacing those with their named constants as well. A test would check that connStaste still reads the GATT state and that the reconnect branch still runs.